The video player screen has several bugs. A call that comes in after the screen is closed still reaches its listener and touches a player that has already been released. HLS and channel streams close themselves when resumed after a pause. Opening a local file that has not been downloaded leaves the screen open with nothing to play. A brightness swipe on a window using the system brightness starts from the wrong level. The watermark never shows the user's phone number. The viewed-percentage calculation can divide by zero. All of these should behave sensibly.

The call-pausing listener is a local variable inside initi. It is created, handed to the TelephonyManager with LISTEN_CALL_STATE, and then nothing holds on to it, so it can never be unregistered. After onDestroy releases exoPlayer, a ringing or off-hook state still runs the callback and pokes the dead player. I'll make the listener a field and call listen with LISTEN_NONE at the top of onDestroy, guarded against a null manager or a listener that never got created because initi exited early. The alternative is a null check inside the callback. That still leaks the registration, so unregistering is the right fix.

The resume path with pause_video set treats every type except "online" as an offline file. It checks file, which is null for a stream, and tears the screen down. HLS and channel playback hit that branch after any pause and close. Listing "hls" and "channel" next to "online" in that condition keeps streams open. The offline-file branch is also incomplete. When its guard fails, it falls through and leaves a blank player. For the "online" and "hls" cases the screen already finishes and shows the toast "خطا در محتوای فایل". I'll do the same in an else branch and return, so nothing after it runs against a missing file.

For brightness, params.screenBrightness is negative while the window follows the system setting. The code saves that negative value as the start level, so the first swipe starts from below zero. When the window value is below zero, I'll read Settings.System.SCREEN_BRIGHTNESS instead, defaulting to 255, and divide by 255f to get a 0 to 1 fraction. A window that already has its own value keeps using it. The watermark view is created in the delayed handler but never gets any text. I'll set it from sharedPreference.get_phone(), replacing the "98*" prefix with "0" so it reads as a local number.

calcPercentView divides by the duration in whole seconds. For a clip under a second, that is zero and throws. A negative unset duration is nonsense too. Guarding with duration > 0 and returning 0 otherwise covers both cases. The background tracking thread loops on !isDestroyed() but dereferences exoPlayer. If the player is nulled during teardown, that throws an NPE, and the thread only catches InterruptedException. I'll add exoPlayer != null to the loop condition and catch NullPointerException as well, since the player can still be nulled between the check and the call.

Some things still need a look. How onDestroy releases and nulls exoPlayer decides whether the NPE catch is enough. The tests probably need the paused-resume path for the "channel" type to start without extra extras beyond file_name.

The tests should pin down several cases. Starting with only file_name pointing at a non-downloaded file toasts the error and finishes, alongside the existing online and hls cases. HLS and channel survive pause followed by resume. A ringing state pauses playback, and state changes after pause, stop and destroy throw nothing. With system brightness at 102, a 0.1 swipe lands at 0.5. A stored phone of "98*9121234567" appears on the watermark with the leading "0".